The album list screen, and several sibling album screens, talk to the support library through short, unclear names. The activity extends a class called `j`, sets up its toolbar through `w(...)`, `t().n(true)`, `t().m(true)` and `t().r("")`, and calls `adapter.f(...)` and `adapter.a.a()`. Nobody can tell what these do without digging, so the toolbar, back navigation and list refresh are hard to maintain or change safely. The screens should use the standard, readable AppCompat and RecyclerView calls. Behaviour should stay exactly as it is: an up arrow, an empty title, and the same adapter detach and refresh.

This activity extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `w`, then calls `n(true)` and `m(true)` on whatever `t()` returns. It null-checks `t()` only before `r("")`. On back and on home it calls `adapter.f(recyclerView)`. When the ad loader thread finishes, it posts `adapter.a.a()` to the UI thread. From how they are used, these probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `onDetachedFromRecyclerView`, and a data-set-changed notification through the adapter's observable. I need to confirm each mapping before swapping. In particular, I should check that `n` and `m` are not transposed, and that `a.a()` really is the notify-all path and not a range notification.

I'm replacing the opaque names with the public API directly rather than adding a local wrapper or helper. A wrapper would keep a second layer of indirection for readers. The public methods are already what any Android developer expects. The same pattern recurs in the other album list activities (Shadman Raza 2013/2015/2017, Zeeshan Haider 2017), so I'll convert those the same way for consistency. The remaining activities that still reference `b.b.k.j` probably need a look too.

Left as is: the up-arrow and show-home calls still run before the null check on `getSupportActionBar()`. That ordering issue is worth a separate look, not folded in here. Calling `onDetachedFromRecyclerView` by hand is also odd, but it is unchanged in meaning.

A test should confirm that the toolbar becomes the action bar with the up arrow shown and an empty title. It should confirm that the home button still triggers cleanup and `finish()`. It should also check that the list refreshes after native ads are inserted.